Audio playback always uses the production audio host, even in debug and in-house builds, because the environment is hardcoded to release. Testers and developers need non-release builds to hit the test audio host, so that testing does not touch production audio.

The audioHost getter chooses between the test and production hosts by calling AppEnvironment.fromBuildType with the literal "release". That means the DEBUG and INHOUSE branch can never match, and every build points at the production audio host. The cause is simply that the build type is fixed in code rather than read from the build. I want the value that Gradle injects, BuildConfig.BUILD_TYPE from dk.jp.android, passed in instead. Keeping the existing when over AppEnvironment means the mapping stays in one place.

What I still need to check is whether fromBuildType maps every build type name we ship, including the in-house variant. An unknown name could fall through to a default I haven't looked at. I also need to confirm that this module can see dk.jp.android.BuildConfig. A unit test should pin down that "debug" and the in-house type resolve to the test host and "release" resolves to the production host.